Several hand-maintained Moshi JSON adapters pull in Moshi's internal helper class under an alias, `JsonUtil`. Every other place calls the class by its real name, `Util`. The alias means a reader has to check the import to know what `JsonUtil` is. It also makes these adapters harder to diff against generated adapters and harder to search. The adapters should refer to Moshi's internal `Util` directly, so they match the usual form and are easier to maintain. Runtime behaviour must stay exactly the same: the same null and missing-property errors and the same default-constructor lookup.

Right now this adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonUtil` and reaches it through that name everywhere. It calls `unexpectedNull` when `stringAdapter` or `genericSendBunsenEventV1Adapter` hands back null for `additionalLeadSource` or `submitEvent`. It calls `missingProperty` in both the direct-constructor branch and the reflective branch when those fields were never read. It also passes `DEFAULT_CONSTRUCTOR_MARKER` into `getDeclaredConstructor` for the defaults path. Nothing is broken. The alias is just an extra name for readers to resolve, and it doesn't match how the class is named elsewhere. The same alias shows up in the sibling adapters, such as the get-started, lead-form and review-card ones, so I'm treating this as one rename across all of them.

The cleanest approach is to import the class under its own name and change each `JsonUtil.` prefix to `Util.`. I could keep the alias and only touch call sites, or switch to fully qualified names, but both leave the odd naming in place or add clutter. Before dropping the alias I need to confirm that each of these files has no other `Util` symbol in scope, like a project-level utility class or another import. A second `Util` would make the bare name ambiguous or silently resolve to the wrong thing. That's probably the only real risk, and it's a compile-time one. I'll grep each adapter for other `Util` references and make sure no `JsonUtil` remains anywhere.

The arguments stay identical: the property names, the JSON names like `additional_lead_source` and `submit_event`, and the reader. So the exceptions thrown and the constructor signature lookup don't change. A test should deserialize these payloads and check that a null `submit_event` and a missing `additional_lead_source` still raise the same `JsonDataException` messages. It should also check that omitting the defaulted field still goes through the reflective constructor and produces the default value.